The listener interfaces nested in ListenerRegistry carry almost no documentation, so anyone implementing them has to guess the contract. The parameter name in MapObjectListener.propsChanged, changeMap, does not say what the flag means. Implementers should be able to tell at a glance which interfaces a lambda can implement, what each parameter means, and what each call delivers.

Most of the nested interfaces in ListenerRegistry declare one method and nothing more. LayersListener, MapsListener, BookmarksListener, SwipeRefreshListener and ApplyChangesRequestListener each have a single abstract method, so a lambda can implement them, but nothing says so. FloatingDialogListener has two methods, onShowFloatingDialog and onHideFloatingDialog, so a lambda cannot implement it. Its one existing comment only notes that show passes the sender and hide passes nothing. The worst gap is propsChanged(boolean changeMap). As I understand the callers, the flag means the changed properties still need an upload, and "changeMap" points a reader somewhere else.

I'll add short Javadoc to each interface or method. The single-method interfaces get a note that a lambda works. FloatingDialogListener gets a note that implementers must handle both calls. TypesFetched gets a note that both results arrive in one call. onOfflineLayerChanged gets a note that the id is a string and implementers should handle null.

I'll rename the parameter to uploadNeeded instead of only documenting it. A Java parameter name is not part of the method signature, so implementers elsewhere keep compiling. Still, implementations and call sites that use the old wording probably deserve a look so the naming stays consistent.

Behavior does not change, so there is nothing new for tests to pin down beyond a clean build.